The keyframe parser still takes a composition of an unclear type named `h_2`, and it still uses helpers from the old utility packages. `Keyframe` and the surrounding asset, font and gradient classes now use the standard Lottie and AndroidX types, so the parser no longer fits with them and the module will not build.

The parser should accept a `LottieComposition` and hand it on to the keyframes it creates. Parsing behaviour must stay exactly the same: frames, easing points, hold flags and path tangents come out as they do today. This keeps the keyframe code consistent with the rest of the migration.

Today `parseKeyframe`, `parseForEightSignAnim` and `parseInEightSign` each take an `h_2 com` and pass it straight into `Keyframe` constructors. The simple path reads "o" and "i" with scale 1, because `createInterpolator` treats them as a normalized curve and clamps x. It reads "to" and "ti" multiplied by the layout scale and takes "h" as a hold flag. The split path also handles "o" and "i" given as objects with separate x and y curves, which fill `xOut`/`yOut` and `xIn`/`yIn`. Both paths finish by storing the tangent points on the keyframe as `startPoint` and `endPoint`.

The parser has to change because `Keyframe` now declares `LottieComposition composition`, and all of its composition-taking constructors take `LottieComposition`. Every `new Keyframe<>(com, …)` here would fail to compile while `com` is still `h_2`. `getStartProgress` now calls `composition.getStartFrame()` and `getEndFrame()`, so the composition really has to be the Lottie type.

I could wrap or adapt `h_2` into a `LottieComposition` at the entry point. That would only carry the unclear type forward. The sibling classes swap types directly: `FontCharacter` uses `ShapeGroup`, the asset cache uses `FontAssetDelegate` and `Logger`, and the gradient parser uses `GradientColor` and `GammaEvaluator`. So I will change the parameter type on all three methods.

In the same pass I will repoint the helpers. Point reading moves from `JsonUtils.parsePoint` to `JsonParsers.parsePoint`, and `MathUtils` now comes from `androidx.core.math`. Neither may change behaviour. I still need to confirm that `JsonParsers.parsePoint(reader, scale)` reads both the array and the object forms of a point and multiplies both components by scale, just as the current helper does.

For `MathUtils`, the interpolator clamps x to [-1, 1]. I need to check that every clamp call site passes its arguments in the order AndroidX expects, which is value, then min, then max. I also need to check that the overload it resolves to is the float one and not an int one, which would truncate the value silently.

The tangent points will be written to `pathCp1` and `pathCp2` instead of `startPoint` and `endPoint`. I have to confirm that `Keyframe` declares those fields with the type `parsePoint` returns. Any readers of the old names, such as the path keyframe that builds its curve from them, need the same rename. `Keyframe` also drops its `PathPoint` constructor in favour of a generic `(T, T)` one, and callers of that constructor still need a look. The new `ValueParser` interface is declared in `anim.keyframe`, while `Keyframe` is in `app.anim.keyframe`. I should check that the parser still finds the `ValueParser` it means, and that there is only one of them.

Edge cases stay as they are. Missing keys still default to start frame 0, null start and end values and no tangents, so `pathCp1` and `pathCp2` stay null when "to" and "ti" are absent. Unknown keys are still skipped. A hold keyframe still takes the hold path.

A test should parse a small keyframe and pin down several things. The "o" and "i" values must be unaffected by a scale of, say, 2, while "to" and "ti" are doubled. "h": 1 must give a hold keyframe. The split-axis form must produce separate ease-in and ease-out interpolators. The keyframe's composition must be the passed `LottieComposition`, and `getStartProgress` must reflect that composition's start and end frames. A case with an out-of-range easing x would confirm the clamp still holds after the `MathUtils` switch.